The paint view loses or breaks drawings in a few ways. When it turns invisible, it recycles its bitmaps even if saving the drawing to PNG failed, so the user's work is gone. A failed or interrupted save can leave an empty or partial PNG on storage. The save-to-file and Base64 export paths recycle the view's drawing cache directly, which can leave the view holding a recycled bitmap. Setting a `backImg` that resolves to no URL crashes. Drawings should survive a failed save, no bad files should be left behind, and exports and background images should work reliably.

Today the file-save and Base64 export paths call `paintView.getDrawingCache()`-style code, compress it, and then call `recycle()` on that bitmap. The drawing cache belongs to the view, so recycling it behind the view's back can leave the view holding a recycled bitmap. Calling `paintView.destroyDrawingCache()` instead lets the view release and rebuild its own cache. I make that change in both places. In the background-image code, the check `url != null || url.equals("")` throws when `url` is null and lets an empty URL through to `imgCache.loadImage`. It should require a non-null, non-empty URL.

The larger problem is in the visibility handler. When `currVisibility` is `View.INVISIBLE`, it calls `saveViewAsPng(paintView)` and then detaches canvases and recycles the bitmaps, whether or not the save worked. `saveViewAsPng` swallows every exception and ignores the return value of `compress`, so the caller cannot tell. I could make `saveViewAsPng` return a boolean. The smaller step is to make the saved file itself the signal. When `compress` returns false, the file is deleted. In the catch block, I print the stack trace and delete `path + "/" + fileName + ".png"`. Then the visibility handler checks whether the file exists under `Environment.getExternalStorageDirectory()` and returns early, keeping the bitmaps, if it does not. This only works if that path matches the `path` that `saveViewAsPng` writes to. That still needs a look. A PNG left over from an earlier save with the same name would also pass the check, so I should confirm whether such files can exist.

Tests should cover these cases. A failed compress or a thrown exception leaves no file and keeps `drawnBitmap` intact. A successful save still recycles the bitmaps. Saving or exporting twice in a row works, because the drawing cache is no longer recycled. A `backImg` that resolves to null or an empty string is skipped without a crash.